On the order confirmation screen, the back key misbehaves. When it is pressed while the submit progress dialog is showing, the cancel prompt opens, but the progress dialog may still be dismissed by its default back handling. Pressing back on the screen itself opens the cancel prompt and then also carries on with the normal back behaviour. Separately, after a submit comes back with a session error, the user cannot try submitting again. Back should only ask for confirmation, and a session error should leave the order submittable.

The progress dialog's key listener calls showCancleDialog when back arrives with a repeat count of zero, then returns false. Returning false lets the dialog's default handling run, which probably cancels the progress dialog under the prompt. The check also ignores the event action, so the up event of the same press also has repeat count zero and can open the prompt a second time. I am splitting this so any KEYCODE_BACK event returns true. The prompt is shown only on ACTION_DOWN with repeat count zero, and other keys still return false. Returning true only from the down branch would not be enough, because the up event would still reach the default handling. The comment above the listener needs rewording to match.

The activity's onKeyDown has the same problem. It shows the prompt and then falls through to super.onKeyDown, so the back press goes ahead as normal, probably closing the screen, while the prompt is up. Returning true once back is handled stops that, and other keys still go to super.

In both submit callbacks, the "SessionErr" branch only shows a toast. The isCommit flag, which probably guards against double submission, is never cleared there. I reset it to false in both places so the user can submit again after logging in. I am leaving the other result branches alone.

A test should check that back while the progress dialog is up keeps it open and shows exactly one prompt per press, and that back on the screen shows the prompt without finishing the activity. It should also check that a session error still allows another submit.